CurrentShiftAdapter, which reads and writes FavouritedRolesForMonth2, is still written against the Apollo library's adapter, reader and writer types. It overrides toJson and fromJson and calls name, selectName and rewind. The rest of the generated adapters in this code base implement a different adapter contract, under the x1 and B1 packages, whose members have other names. This adapter should implement that same contract, so that it builds and plugs in alongside the others. Its behaviour must not change: a nullable currentShift, __typename forced, and role fields read after a rewind.

Today the adapter aliases Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters as e_2, f_2, a_2 and u_2. It overrides toJson and fromJson. On the read side it loops on selectName over RESPONSE_NAMES: branch 0 takes __typename through StringAdapter, branch 1 takes currentShift through TypenameAndObjectAdapter.obj(true).nullable(), and anything else breaks the loop. It then calls rewind and hands the reader to RoleFieldsAdapter. The write side mirrors this with name calls. The sibling adapters, such as LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter and GroupAdapter, are moving onto the x1/B1 types. Leaving this one on the Apollo interface would make it the odd one out and probably stop it from fitting where an a_2 from x1 is expected.

I'll keep the local aliases e_2, f_2, a_2 and u_2 but point them at B1 and x1, and import the member names those types use. The overrides become A for writing and s for reading. On the reader, selectName becomes l0 and rewind becomes o0, and on the writer, name becomes u0. The names are unclear, but they match what the other adapters already use. For the currentShift chain I'll build it from the c_2 helpers as c_2.b(c_2.c(TypenameAndObjectAdapter, true)). Here c is probably the object wrapper with the same true flag and b the nullable wrapper, so the order of wrapping is preserved. The __typename read goes through c_2.a.s, which the other adapters use for plain strings. I'm not rewriting the rest of the flow: the loop shape, the break on unknown names, the placement of the rewind before RoleFieldsAdapter, and the !! on typename only all stay as they are.

Some calls still go to StringAdapter.toJson for __typename on the write side, and to RoleFieldsAdapter.toJson and fromJson. Those take the writer and reader that are now the B1 types. Whether they still accept them depends on how StringAdapter and RoleFieldsAdapter end up, which still needs a look. GroupAdapter shows the same mix, so RoleFieldsAdapter probably needs the same conversion.

A test should round-trip a FavouritedRolesForMonth2 with currentShift both present and null, and check that the null case writes and reads back as null. It should also pin that role fields placed after the named keys are still read, which depends on the rewind. Finally, a response missing __typename should still fail on the forced non-null.